When someone returns to the start page from the login manager, the screens after it do not act as if launched from the start page. For example, the stock detail page's bar and its menu button may not be reliably available. The launch mode the app sets should be the one the screens actually use.

Right now setLaunchMode stores its argument in a private static launchMode field, but the screens decide their behaviour from the public static AppConfig.mode. As far as I can tell nothing reads launchMode, though I still want to check for any getter. So calling the setter changes nothing visible. The cleanest fix is to have the setter write AppConfig.mode and delete the unused field. Repointing every screen at launchMode would touch far more code. I'll document that the value is 3 once the start page is shown.

Since the setter will now have a real effect, I need to look at its existing callers to make sure the values they pass suit mode. AlertHelper.navigateStartPage already sets the mode before it navigates. The login manager's return path does not, so after popping the back stack it should call setLaunchMode(3) too. A test should reach a stock detail page after that path and assert that the action bar is showing before tapping its right menu button.